When a temporary-storage command names a remote system with SYSID, the given name is ignored and the environment's default system is looked up instead. The named system should be used, and an unknown name should fail with condition 53, so that queues on other systems can be reached.

In the TSQUEUE branch of TSManagement, sysId starts as null. When the SYSID tag is present, the code calls env.getSysId(sysId) with that null. The comment even admits this asks for the default sysid. So the operand the program actually supplied is never read. The same pattern sits in three places in TemporaryStorageControl and needs the same fix there. The fix is to read the operand at tags.indexOf("SYSID"), turn it into text with ParameterParser.toString, trim it, and pass that to getSysId. A null result still raises TransactionException(53).

I trim because COBOL fields arrive padded with blanks. I also fix the stale comment. ParameterParser.toString returns null for a null operand, and calling trim on that would throw. That case probably cannot occur once the tag is present, but it is worth checking.

A test should cover three cases. A known remote name resolves to that system, not the default. An unknown name raises 53. A blank-padded name still resolves.